Some language keyboard layouts have keys whose code types only the first character of a longer label. A user who presses such a key sees several characters on the keycap but gets just one. The keyboard test suite should catch this across all 46 language layouts, so that every key that types its label's first character has a label of exactly one character.

The existing test everyLanguageKeyboardLoadsWithItsRows loads every keyboard that SimpleIME's language arrays name as a MyKeyBoard at width 1000. It collects the distinct k.y values and asserts 4 rows, or 5 for indices 21, 37 and 44. It never looks at how a key's label relates to its codes. A key with a single code equal to the label's first char, but with a longer label, most likely comes from a layout entry where the label was extended without updating the code. Such a key quietly drops the rest of the label when pressed.

I can add the check inside the existing key loop rather than writing a separate test, because the loop already walks every key of every layout. I only check keys with a non-null label and exactly one code equal to label.charAt(0). That skips function keys and keys that deliberately emit something else. I count code points, not chars, so a single supplementary character written as a surrogate pair still passes. The failure message names the keyboard resource and the offending label, and the Javadoc is extended to cover this job.